The HTTP request tests for the SDK run without an ANDROID_ID in the test environment, but a real phone always has one and the SDK sends it with every request. The tests should set up a device identifier the way a phone would, so the requests they check look like real ones.

ApiRequestsHttpTest starts a local server, installs FakeAndroidKeyStore, registers SdkConfig against a LocalEnvironment pointing at that server, and seeds TokenDataStore with tokens. Nothing gives the Robolectric context an ANDROID_ID. The SDK reads that value and sends it with every request, so under test it probably reads null or empty. That is a state a phone never reaches. I want the test setup to match a device. The simplest fix is to write a value with Settings.Secure.putString on context.contentResolver before SdkConfig.register runs, in case registration or later calls read the id early. A plain fixed string such as "phone-id" is enough.

I am not changing the SDK to cope with a missing id, because a missing id is not a real-world case. Any assertions on request headers or bodies that include the id still need a look so they expect this value. In the app tests, the demo leaves EPOSAgent offline, so an @After hook there sets it back online.